The asset wrapper no longer fits the rest of the reorganized engine. Other code now calls `Asset.init()` and `Asset.reloadAll()` and needs to mark individual assets for reload from outside the class. The shared string tokenizer and the helper that decodes "E&*"-prefixed files have new names and locations, so this file is out of step with them. Atlas pack descriptions also need their crop and size fields read as whole numbers. The file should work with the current engine API again, so asset loading, atlas parsing and reloading keep working after the restructure.

Right now `Asset` exposes `initialize()` and `reloadTextures()`, and `markNeedsReload()` is private. The rest of the engine has moved to different names, and callers outside the class need to flag an asset for reload. I'll rename the two static entry points to `init()` and `reloadAll()` and make `markNeedsReload()` public. The bodies stay as they are. `reloadAll` still walks the same reload and remove lists, so it still covers whatever `reloadTextures` covered. Any remaining callers of the old names need a search before this lands.

The atlas pack parser uses a `Tokenizer`. It splits the raw text into lines on "\r\n" and each line on a space. The tokenizer class is now in `com.dranotec.core` and its setter is the singular `setDelimiter`, which re-splits the source. So both calls need that name. I'll also read the four crop and override fields with `nextInt()` in place of `nextFloat()`, because the pack format stores them as whole numbers. One edge case matters here. `nextInt()` goes through `Integer.parseInt`, so a pack file with fractional values in those columns would throw instead of being truncated. Existing pack files need a look for that. A missing trailing token still comes back as 0, the same as the float path did.

The encoded-file branch in the data loader still checks for the "E&*" prefix and the last 'D'. It should call `AesCipher.decrypt` in place of `DataReader.decrypt`, with the same arguments, matching the data-saving code that now uses `AesCipher` for both directions. I'm not changing how the key or payload is split. I'll also import `Platform` and `LoadState` from `com.dranotec.engine`, since those types have moved there and the file probably refers to them elsewhere.

For tests, I'd parse a small pack description with several sprite lines and check that each sprite's crop and override values come through as the expected integers and that the names list matches. I'd also load a file saved through the data-saving path with encoding on and confirm `Asset` reads it back to the same text and sets `encoded`. Last, I'd check that `init()` followed by `reloadAll()` leaves the global and default groups in place.